This BLE response handler writes its Wi-Fi status and characteristic-response messages through `Logger.instance`. Related Wi-Fi callbacks and read tasks are moving those same kinds of messages to `Logger.tree`. This handler should follow, so all Wi-Fi response logging goes through one logger.

The handler calls `Logger.instance.log` in two places. One is the Wi-Fi SoC status branch, which logs the integer it read. The other is the default branch, which logs the received integer with the UUID of `manager.characteristic`. The siblings on the same request path are `StatusCallback`, `ResponseCallback`, `IpAddressReadTask` and `FirmwareVersionReadTask`, and they log through `Logger.tree.log`. Right now this file is the odd one out. The project also reaches the logger as `INSTANCE`, `logger`, `log` and `TREE`. I pick `tree` because it matches the code nearest this handler, not because it is the only option.

Only the logger reference changes. The message text stays the same, including the default branch logging before its null check, so a missing value still prints as "null". Completion through `matchesCharacteristic` and `completeRequest` is untouched. `Logger.instance` is still used elsewhere, for example in `SetDateTimeCallback`, so I leave it alone. I still need to confirm that `tree` exposes `log(String)`. A test should check that both messages still appear with their exact text and that the request completion behaviour does not change.